Each dual-SIM backend overrides the shared DualSimApi contract under its own method names. One calls the setup hook onCreate, another onInitialize, another init. The extra-key getter is getSubIdKey, getSlotIdColumn or getSimNumColumn, and the network lookup is checkNetwork or getNetworkSimId. The MMS PDU type also has an unclear one-letter name. This makes it hard to tell which methods are the contract, and it invites mismatched overrides. All backends, this Google 5.1 one included, should use one consistent, descriptive set of names for the same hooks. Behaviour must not change.

In this class, onCreate is an empty override. getSubIdKey returns "subscription", and the comment beside it says that value is an intent extra name, not the column name held in the static subIdKey field. getSubIdFromIntent and getSubIdFromPdu read that extra when DeviceUtils.hasSubIdExtra() holds and return -1 when nothing is found. checkNetwork always returns 0. There is also a static initialize(Context), which does the reflective setup that isDualSimSupported runs once and caches. A helper isPendingKeySupported probes whether "pending_sub_id" or "pending_phone_id" can be queried, to choose pendingSubIdKey.

The real problem sits in the contract, not in this file. The sibling backends name the same abstract hooks differently, and the PDU type is imported under the unclear name f. I'm moving every implementation to one vocabulary. The hooks become initialize, getSimExtraKey, getSimIdFromMessage, getSimIdFromPdu and getSimIdForNetwork, and the PDU type becomes GenericPdu from the pdu package. These names describe what each method returns: a SIM id taken from a message, a PDU or a network, plus the name of the intent extra. The old names mixed "sub id", "phone id" and "slot".

Naming the instance hook initialize collides with the existing static initialize(Context). Java doesn't allow a static and an instance method with the same signature, so the static setup routine has to move aside. I'll call it setUp and update isDualSimSupported to call setUp. That matches what CherryKitKatApi does. I'm also renaming isPendingKeySupported to isSmsColumnQueryable. The check is really "can this column be queried on the SMS provider", and the new name states that instead of tying it to one caller. Keeping old names as deprecated aliases would leave the inconsistency in place, so I'm doing a straight rename.

Nothing about behaviour should move. getSimExtraKey still returns "subscription". getSimIdForNetwork still returns 0. The message and PDU lookups keep their fallbacks and the -1 result. The once-per-process caching in isDualSimSupported stays the same, and the pendingSubIdKey choice still falls back to "pending_sub_id". The abstract methods in DualSimApi have to be renamed along with the other backends, and so do the callers that dispatch through DualSimUtil.getDualSimApi(). Inside this class the message and PDU lookups still call getDualSimApi().getSubIdKey(), so those call sites and any remaining users of the old names need a look to confirm they still resolve. The same goes for code that refers to the PDU class by its old name.

The main test is that every backend compiles with @Override on each renamed hook. That proves the names match the base class. Beyond that, a test should check that getSimExtraKey here returns "subscription" and getSimIdForNetwork returns 0. It should also check that getSimIdFromMessage and getSimIdFromPdu return the extra's value or -1 as before, and that isDualSimSupported still runs setUp only once and returns the cached result after that.